The discovery screen no longer builds against the shared UI code. Its header and page-config snippet layouts are bound through a single-argument data call that does not fit the current layout API. The app-bar offset handling refers to a listener that does not match what the screen should use. Other screens using the same snippet layouts need the same fix. The discovery screen should compile again and behave as before: the header and second snippet show their data, and the sticky app bar still reacts to scroll offsets.

Right now the fragment holds a nullable `binding` as an ordinary Kotlin property. The `headerDataLive` and `pageConfigLive` observers call `setData(it)` on `snippetLayout` and `secondSnippetLayout`. `onViewCreated` attaches an `AppBarOffsetListener(this)` to the app bar. The sibling bottom sheets and the chatbot fragment make the same single-argument calls on their snippet layouts. That suggests the layout's binding entry point is probably a two-argument form now, and the one-argument call either no longer resolves or is ambiguous.

I'll pass `null` explicitly as the second argument everywhere. That keeps the current behaviour, with no extra binding context, rather than inventing a value. Adding a one-argument overload on the layout would also work, but it could clash with the `setData` overloads other views are gaining. For the app bar I'll attach `DiscoveryFragmentOffsetListener(this)`, a listener tied to this fragment. It probably reads the fragment's binding directly. That is why I'm marking `binding` `@JvmField`, so it is reachable as a plain field with no getter. Any Java caller that still uses `getBinding()` would break, so that needs a look across the project. Writing the empty `companion object` with braces is cosmetic.

The binding is still null-checked at every use, so nothing changes when the view is gone. Tests should check three things. Header and page-config emissions still reach both snippet layouts. The app bar gets exactly one offset listener on view creation. Collapsing the app bar still drives the sticky behaviour.